The DesignMate course packs screen only knows which packs a student subscribed to. It cannot show all packs of the class with their prices. It also has no way to carry the student's licence for a subscribed pack, so subject topics can't be opened for that pack. Students need to browse every pack and open the topics of the packs they own.

Today the course pack model holds a pack id, a name and a price. It is filled from GetSubscribedCoursePacks. The backend's new GetCoursePacks call returns every pack of a class. For each pack it also gives a licence id, which is 0 when the student has not subscribed. GetSubjectTopics needs that licence id to serve a subject's topics. So the model needs a field for it, serialized as "DesignmateLicenseId" so Gson maps it from the response. I use a plain int with getter and setter, because an absent value then defaults to 0. That matches "not subscribed".

Other pieces change with this. ApiInterface gains the two calls. A new packs fragment lists the packs and passes the licence on. The topics activity reads the licence from its extras, and it takes topics from the demo call when opened as the demo. A test should check that a pack with the field set deserializes to that id, and that a pack without it reads as 0.